The registry's static setup puts the six fixed sides into SceneNode.children through a method called `a`, which the children collection no longer has. The registration should go through the collection's standard add call, so the class compiles and the fixed sides stay findable.

Right now the static initializer builds the six fixed sides: human, trolgar, schillae, celestial, wanderer and unknown. It registers each one by calling `a` on SceneNode.children, because findSide's fallback scan looks there. That name is unclear. The collection now exposes `add`, the same method name used on the libgdx-style `Array` that holds customSides just below. I am renaming the six calls to `add` and changing nothing else. The order of registration and the creation of customSides stay as they are.

Other call sites probably call `a` on SceneNode.children or on similar arrays too, and those still need a look. I am not putting a compatibility alias on the collection, because that would keep the unclear name around. A test should check that after class initialization, findSide's fallback scan can locate each of the six fixed sides, and that customSides starts out empty.